When a popup is shown with a non-empty key, the key for the cached provider (activity class name plus popWindowKey) is built separately for the lookup and again for storing. Nothing is broken today, but nothing ties those copies together, so a later edit to one could make the lookup and the store disagree and popups would stop reusing their provider. The key should come from one place, with no change in behaviour.

In showPopWindow the provider is picked by checking popWindowLoaders with activity.getClass().getName() + popWindowKey, built inline twice in that condition. Inside the non-empty branch, the same name is read again into lifecycleKey and joined with popWindowKey into a local key, which the code checks and stores under. The explanatory comment about the prefix scheme sits only next to that second copy, even though the lookup depends on the same format. I want lifecycleKey and the joined loaderKey computed once at the top, with the comment moved there, and every lookup, containsKey check and put using that one variable. This is better than a small helper method, because the key is only used here. It is also better than leaving the copies and adding a comment, which would not stop them drifting apart.

Edge cases stay as they are. When popWindowKey is empty, the || short-circuits, so loaderKey is built but never used, and a fresh AdBridge.createAdRequest() provider is returned as before. A null key becomes the string "null" when joined, but is likewise never used. The first provider stored under a key is still the one kept. lifecycleKey is now declared outside the branch, so I need to check that the rest of the branch, probably the destroy observer setup, still refers to it correctly. Tests should confirm that two calls with the same activity and key reuse one provider, that an empty key always gets a new one, and that the stored entry has the class-name-plus-key form the destroy logic relies on.